Several names in the code are misspelled or say nothing about what they hold. The action-bar height helper is called getActionBarBarHeight, and the internet-alert helper is called displayIntenetAlert. There are also leftover names like "awesome" and "Demo". The names should read correctly and describe what they are, so the code is easier to search and maintain. Behaviour must not change.

BaseActivity gives the custom action bar view a LayoutParams whose height comes from CommonUtils.getActionBarBarHeight. That helper resolves the theme's actionBarSize, and its doc comment says it falls back to 48dp when the theme has none. The doubled "Bar" is a typo. I'm renaming the method in CommonUtils to getActionBarHeight and not adding an alias. An alias would keep the bad name alive.

Because the method is public static, every caller has to switch in the same change or the build breaks. That covers BaseActivity, SelectOrganizationActivity and the tutorial pager. I'll grep the rest of the project for remaining references to both old helper names. While I'm here I'll fix the other names the same way: displayInternetAlert, the tutorial adapter and fields, the zone lists, and btnIAccept. Layout resource ids such as awesomepager and imgIAccept stay as they are, so the XML doesn't need touching.

There is no logic change, so the check is that it compiles. The action bar should also render at the same height as before.